The recording URL consumer still writes playback state into the presenter under the old field names: session id, heartbeat, playback and ad restrictions, ad-signalling type, trick-play restrictions, and the preferred audio and subtitle languages. The live-channel, pay-per-view, pause-live and trailer paths now all fill the presenter's shared fields (heartbeatInfo, playbackRestrictionsList, blockedActionsList, progressType, blockedSkipsList). Recordings should fill those same fields so that recorded playback applies heartbeat, restriction and trick-play data the same way the other paths do, instead of leaving the shared state stale or unset.

Today the consumer takes the recording's PlaybackInfoFragment and calls setSessionId. It then copies the optional heartbeat fragment, the playback and ad restrictions, the ad-signalling type and the trick-play restrictions into fields named heartbeat, playbackRestrictions, adPlaybackRestrictions, adSignallingType and trickplayRestrictions. The other handlers now write heartbeatInfo, playbackRestrictionsList, blockedActionsList, progressType and blockedSkipsList, and they call setSessionId2. They also read heartbeat.fragments.heartbeatInfo rather than heartbeatFragment. So the recording path works against names the shared presenter state no longer uses, and whatever reads those fields would probably never see recording data.

The fix is to point each assignment at the field the sibling handlers use, keeping the same source values. The heartbeat goes to heartbeatInfo, taken from the fragment's heartbeatInfo. The playback restrictions go to playbackRestrictionsList and the ad restrictions to blockedActionsList. adSignallingType goes to progressType and trickplayRestrictions to blockedSkipsList. The session id goes through setSessionId2. I could have kept the old names as aliases, but one name per concept is easier to follow. The personal channel languages move the same way: audio goes to preferredLanguage and subtitle to displaySubtitle. That second name reads oddly for a language value, so I'll check what its readers expect.

Behaviour must not shift otherwise. The session id, transmissionId and endOfEpisodeOffset are still set before the stopped check, so a stopped presenter still gets them. A missing heartbeat still clears the field to null. The pre-roll is still applied only when position is 0.0. The language preferences are still written only when personalInfo is non-null. I'll also look for remaining reads of the old field names elsewhere in the project; none should be left.

A test should feed a recording with and without a heartbeat. It should check that heartbeatInfo is set or cleared, and that each restriction list and progressType lands in its new field. It should also check that a stopped presenter receives only the session, transmission and offset values, and that the channel languages update only when personal info is present.